When an applet has no pause or play button defined, it never sets the StateButton's images but still asks it to show an indexed image. That crashes on the missing image list. The button should instead show no image and carry on.

Right now `setIndexedImage` stores the index and then reads `urls[currentIndex]` twice, once for the debug print when `debugLevel > 1` and once to pass to `setImageURL`. If `urls` was never assigned, the first of those reads to run throws a NullPointerException. The only thing caught is `PropertyVetoException`, so the exception reaches the caller. The applet calls this method even when it has left the images unset, so the guard belongs here where the array is read. Fixing every call site in the applet would miss any future caller.

I'll resolve the URL once, as null when `urls` is null, and use it for both the print and `setImageURL`. `currentIndex` still gets updated, so state stays consistent if images arrive later. I still need to check that `setImageURL` and the `ImageButton` painting code accept a null URL. An out-of-range index is left as it is. Tests should call the method with no images and with a debug level above 1, and expect no exception.